The splash screen tests carry comments such as "job 1", "jobs 3, 4" and "jobs 4, 18". These point at a numbered job list that readers of the test code cannot see and that nothing in the code explains, so the numbers mean nothing to anyone new. Where a comment has real content, the content is buried behind the number. The test comments should describe only what each test checks, with no job references, so they still make sense without any outside list. The campaign test's class comment has the same problem and should be cleaned up the same way.

Several tests in SplashActivityTest carry comments that tie them to job numbers. appStart, firstLaunch, datePickFirst and payItemLookups have nothing but a number after @Test. laterLaunch, startUpDataFallbacks and loggedInLinksAndChat have a number followed by a useful description, for example "server down → cache, no cache → defaults". The class comment on SplashCampaignTest starts with "Job 5:". The numbers refer to an external plan, and the code itself gives no way to look them up.

Renumbering the jobs or adding a legend would keep the reliance on that outside list, and it would go stale as tests move. Dropping the numbers and keeping whatever is descriptive is the smallest fix. Where the comment is only a number, I leave a bare @Test, because the method names appStart, firstLaunch, datePickFirst and payItemLookups already say what the tests cover. Where there is a description, I remove just the "job N:" or "jobs N, M:" prefix and keep the rest word for word.

The one edge case is laterLaunch. Its prefix "jobs 3, 4:" runs into the text, so I have to cut it so that "server data, risk, then MainActivity (a link too when logged out)" survives intact. In SplashCampaignTest, cutting "Job 5: its own app start..." leaves the sentence starting in lowercase, so I capitalise it to "Its own app start fetches campaigns (SplashActivityTest has none)."

This touches only comments, so test behaviour, annotations and method bodies stay exactly as they are. No new test is needed. It is enough that both test classes still compile and pass, and a quick search for leftover "job" references in the other test files would be worth doing.